When a link opens an industry chain's page inside the home tab, the user has no good way back to the shop home page. The page's back arrow does nothing useful. Tapping the home tab again leaves the user on the chain page. System back does not return to the home page either, and may close the app. All three should take the user back to the shop home page without closing anything. The home page's news module should also show its tabs, including the shopping-guide tab. These gaps leave users stranded on a sub-page.

Today NewHomepageFragment swaps the child page through showPage and tracks it in currentIndex. A link such as industry_id=8 puts a PublicIndustryChainFragment there. After that, nothing returns to index 0. The chain page inherits ivBack from PublicCommonFragment, but PublicIndustryChainFragment never wires it to anything. MainActivity.selectTab, past its bounds and login checks, only calls tabHost.setCurrentTab, so tapping the tab that is already selected changes nothing. System back goes to the activity's default handling, which would probably finish it. There already seems to be a "go_home_subject_index" LiveEventBus event, probably handled by the homepage to show the shop page. Posting that event from ivBack, and from selectTab when the home tab is tapped while already current, reuses one path and avoids reaching into fragments from the activity. I still need to check that the event's handler actually calls showPage(0).

For system back, I want an OnBackPressedCallback on the homepage. It is registered in onInit with the fragment as lifecycle owner, so it is only active while the homepage is alive. It starts disabled. showPage sets it enabled exactly when the index is not 0. That way back on the home page itself still falls through to the normal behaviour. This is cleaner than overriding onBackPressed in MainActivity, which would need to know about the homepage's internal state. One edge case: showPage returns early for some indexes before it reaches currentIndex, so the callback's state only changes when a page is really shown.

The test should open chain 8 three times, once for each exit: ivBack, a click on tab 0's view, and the back dispatcher. Each time it should assert that currentIndex is 0, and after back it should assert that main is not finishing. The fixture data now has three chain modules and a "购物指南" news tab, so those assertions need updating too.